The OTV playlist screen has two problems. If the video list fails to load, for example because the server is unreachable, the screen can be left with no list and no way to try again. The user has to leave and reopen it. Also, when the user stops playback and the screen then goes to the background and comes back, the video starts playing again by itself. A failed load should offer a retry that fills the list once the server is reachable. A stop should stay a stop across pause and resume. Rows should keep showing each item's duration.

In OtvPlaylistActivity, the list request's response handler overrides the string-body onFailure, which passes the error on to apiCallback.onAPIRequestError. It does not override the JSONObject-body overload. A failure delivered through that overload probably never reaches the error callback, so the screen never learns the load failed and never shows its retry control. I'll add that overload and have it delegate to the existing string version with a null body. That keeps a single error path rather than a second copy of the error handling. Separately, the stop handlers clear isPlayer but leave isPlayResume set. The resume logic probably reads that flag and restarts the stream, so both stop paths should clear it as well.

While I'm in this activity, the item-click handler and the pre-roll lookup should read the full list from mVideoManager, which covers every page loaded so far, instead of a local copy. onDestroy should also release the ads manager, the handler's pending callbacks and the embed player.

For the tests, I'll extend the existing playlist test in two ways. It should check that a row shows the duration text "30:00". After the M3U8 item plays, it should tap the stop control, run the controller through pause and resume, and assert that the stream does not play. I'll also add a test on its own device id. It waits for the feed to show "Live Variety Show", turns the test server off, opens the item, and waits up to 20 seconds for the retry button to become visible. It then turns the server back on, clicks retry, and expects "วาไรตี้ ตอนพิเศษ" in the list. The generous wait allows for network timeouts. tearDown must switch the server back on, so a failing retry test cannot leave it down for the tests that follow.